The snapping add-on's SnapModel still refers to the change event and change listener types by the short names `am` and `p`. Elsewhere these types are now referred to as TLcdChangeEvent and ILcdChangeListener. SnapModel should use the same names so that it compiles against the renamed API and stays consistent with the other change-source classes.

SnapModel wraps a source model and keeps a single SnapModelListener instance in a field typed `p`. It registers that listener on the wrapped model in setModel, and after every call it fires a fresh `am` event naming itself as the source through `changeSupport.b`. It also exposes addChangeListener and removeChangeListener taking `p`. These are the change-listener and change-event types, now referred to as ILcdChangeListener and TLcdChangeEvent. SnapModelListener, ModelChangeSource, StyleRepository and others are moving to the new names, so SnapModel has to follow, or its overrides of interface `i` no longer match.

The work is a type substitution only: the imports, the listener field's declared type, the event constructed in setModel, and the two listener method signatures. Behaviour stays as it is. The same listener object is still removed from the old model and added to the new one, and an event is still fired even when the same model is set again. `i`, `an` and the `b` call keep their names; whether they are also due for renaming needs a look elsewhere. A compile of the snapping package, plus a test that a listener added to SnapModel receives an event whose source is the SnapModel, would pin this down.